On a new calendar day the notification guide popup can appear twice instead of once. The stored first-popup time is cleared rather than refreshed, so two calls in a row report "not the same day". The guide should show only once per day, so users aren't shown it repeatedly.

Today `isSameDay` reads `guide_user_first_popupwindow_time`. When it is 0, the method stores the current time and returns false. When it is set and falls on the same calendar day, it returns true. On a later day it writes 0 back and returns false. Because the value is 0, the next call takes the first-call branch, stores the time and returns false again. A new day therefore yields two false results, and the caller probably treats false as permission to show the guide, so the guide shows twice. I'll have the later-day branch store `System.currentTimeMillis()` directly, as the first-call branch already does. Only the day's first call then returns false, and the first-ever call behaves as before. I'll also update the method comment, which currently describes the clear-to-0 behaviour.

The test should seed the stored time one day in the past and trigger the forum guide. It should check that the bbs title and subtitle appear, then trigger the guide again. After that, `guide_article_tiezi_success_times_key` should be exactly 1, which shows the second trigger on the same new day does not show the guide again.